The parse overloads in DocumentParser are declared against ParseContext and ParseListener. The stream parsers and document builder they hand work to take sparta's ParseLog and ParseHandler instead. As a result, the class does not line up with the code it calls, and callers cannot pass sparta's own log or handler objects. I want every parse entry point, both the Document-returning ones and the listener ones, to accept a sparta ParseLog for errors and a sparta ParseHandler for events. Any existing ParseHandler, such as a document builder, should then plug straight in.

Today the DocumentParser.parse overloads name two types of their own. Error reporting goes through ParseContext. Event delivery goes through ParseListener. The Document-returning overloads build a DocumentBuilder and pass it down with the context. The listener overloads forward the caller's ParseListener into a ByteStreamParser or CharStreamParser constructor, where parsing runs. They return nothing, as their comment says.

The trouble is at the boundary. ByteStreamParser and CharStreamParser take a ParseLog and a ParseHandler. DocumentBuilder implements ParseHandler. So a ParseListener or ParseContext passed through these overloads does not match what the constructors expect, and the DocumentBuilder that the Document overloads create is a ParseHandler, not a ParseListener. Probably ParseContext and ParseListener are either gone or never matched sparta's interfaces, and I need to check whether anything else still refers to them. Either way, the fix is for DocumentParser to speak sparta's vocabulary end to end.

I could add adapters that wrap a ParseListener into a ParseHandler and a ParseContext into a ParseLog, which would keep the old signatures. But the parsers below are written directly against sparta. DocumentBuilder is itself a sparta ParseHandler, and the class's whole job is to feed sparta parse events. Adapters would add a layer that only renames types. So I retype the parameters to ParseLog and ParseHandler and import both from com.hp.hpl.sparta. I keep the parameter names context and l, so the method bodies do not change.

A few edge cases need care. CharStreamParser substitutes sparta's default log when the log it receives is null, so a caller that passes no log still gets errors reported. The overloads that take no context presumably rely on that. ByteStreamParser sets the encoding on its input source only when the charset is non-null, and otherwise leaves it to the document's own declaration. The Reader-based path accepts a charset but CharStreamParser does not appear to use it, which deserves a look but lies outside this retyping. One more point concerns overload resolution. The four-argument InputStream and Reader overloads with (ParseLog, String) and (ParseLog, ParseHandler) still differ only in the last parameter type. A caller that passes a bare null there is ambiguous, much as it likely was with the old types, and needs a cast.

Every caller of these overloads that constructs a ParseContext or a ParseListener has to change to a sparta ParseLog or a ParseHandler implementation. I need to search the project for those, and for any remaining definitions of the old types that can be deleted once nothing uses them. The String and byte and char array convenience overloads change only their handler type. They still delegate the same way.

A test should parse a small document through a Document-returning overload and check that the root element and its text come back. It should parse the same input through a listener overload with a recording ParseHandler. That handler should receive setParseSource before startDocument, matched startElement and endElement calls, the character data, and then endDocument. The test should cover the null-log path and an explicit charset on the InputStream path. It should also confirm that a malformed document raises a ParseException.